When an input interface is reloaded, the phase combo box re-selects its value (or unit) with its own copy of the matching rule that the choice panel uses when it is first built. The two copies already differ in form and can drift apart. A value should select the same entry on first build and on reload, matching the visible item or its alternate spelling, ignoring case and surrounding spaces.

Today `inputInterfaceInitialized` reads the entry's unit or value, trims it once, and loops over the items. It selects index i when the text equals the item ignoring case, or when `dupliChoices` has an entry at i that matches. `ChoicePanelPhase` runs nearly the same loop in its constructor, trimming inside the loop and turning an out-of-range spelling into null. They agree today, but any fix to one would silently miss the other. I'll move the loop into a package-private `selectChoice(String)` on `ComboBoxPhase`, using the panel's form: trim inside the comparison, and a null spelling when `dupliChoices` is missing or shorter than the item count. `equalsIgnoreCase(null)` is false, so that case needs no extra check. The panel then calls `combo.selectChoice(current)` after setting `dupliChoices`.

The re-init path still removes listeners before selecting, restores them afterwards, and then calls `disableRegisteredGUI`. The panel still attaches its listener only after selecting. The loop does not break, so when several items match, the last one still wins. A test should build a combo whose `dupliChoices` is shorter than its items. It should check that a padded, differently cased alternate spelling selects the same index on both paths, and that an unknown value leaves the selection alone.